In the team screen and the customer-list screen, the private helper that gathers team members of a given level from the direct and indirect member lists is called `targetStrfromArray`. The name is misleading. It sounds like it pulls a string out of an array, but it actually returns a JSONArray of members filtered by level, and "0" means everyone. Readers have to open the method to learn what the level counts and the total mean. Please give the helper a name that says what it returns, in both activities, without changing what either screen shows.

Today `MyTeamActivity` calls `targetStrfromArray` seven times, once for each level "1" through "7", to fill `jsonArrays`. Each array's length then goes into one of the count TextViews, such as `tv_putong`, `tv_vip`, and the others up to `tv_fengongsi`. It calls the helper again with "0" to build the "我的团队…人" total. It calls it once more in the click path with the level string read from the response, and the result decides whether to open the detail screen. The method's own comment already says it collects members of a level from the direct and indirect lists, with "0" collecting everyone. So the name is the only thing that misleads. `WodeKehuItemActivity` has its own private method with the same name and the same kind of job, built on its own `zhijieStr` field.

I'm going with `membersOfLevel` because it names the result and the filter, and it reads naturally at every call site. I considered pulling the two copies into one shared utility. Each is private and works on its own activity's fields, so that would mean threading `zhijieStr` and `jianjieStr` through as parameters. That is a larger change than a naming fix needs, and I'm keeping this purely a rename. The parameter names (`levelResult` in one file, `level` in the other) and the method bodies stay as they are.

Both methods are private, so no other code can reference them, and the compiler will catch any call site I miss in either activity. Behaviour should be identical: same return type, same arguments, same order of `jsonArrays` entries. There is nothing new to test. If the team counts or the total label have a UI or unit check, that check should still pass with the same numbers for a fixed pair of direct and indirect lists. That includes the "0" case matching the sum over all levels, if that holds today.